Two class names in the app mislead readers. The class for the app's configuration as it stands now does not say "current", and the class in `appinfo` holding build number and version shares the name `AppInfo` with the type carrying the app's name and link. Both need clearer, distinct names, with behaviour unchanged.

On attach, `FlowPresenter` casts `this.state` to `appinfo.AppInfoProvider`, casts its `config` to `common.AppConfig`, and casts `current.info` to `AppInfo` to read `appName` and `appLink`. It then sends these as `SET_APP_NAME` and `SET_APP_LINK`. The config class's own doc says it is the configuration "as it stands now (current)", yet the name hides that. Meanwhile `appinfo.AppInfo` only holds `buildNumber` and `version`, so a reader can easily confuse it with the `AppInfo` used here, which carries name and link. I rename the config class so it says "current", and give the build-info class its own name. I do this rather than keep the old names as aliases, because aliases would leave the ambiguity in place.

In this presenter, only the config cast changes. The `AppInfo` cast stays, since it probably refers to the name/link type and not the renamed build-info class. I still need to check which `AppInfo` is in scope here. `AppInfoHolder.appInfo` needs its type updated too. Every other reference to either old name needs a look, including Java callers that rely on `@JvmField` and `@JvmStatic`. A test should pin down that attach still sends the same app name and link as before.